The horoscope screen misbehaves in several small ways. When the user taps the Tomorrow tab again while already on it, or picks the tomorrow or day-after entry from the sign menu, the tab highlight and date title can be wrong, and analytics logs a screen name that matches no page. On the day-after-tomorrow tab the "previous" navigation button can stay hidden. The mini view's request also sends afternoon times in 12-hour form, so 15:05 reads as 03:05 to the server. Pages, titles, tracking and timestamps should all agree with what the user is actually looking at.

Right now `onSignSelected` and the tab click handler call `onPageChanged` with the menu position (3 or 6), not the page, before calling `viewPager.setCurrentItem(1 or 2)`. The comment above `onSignSelected` admits this: position 3 logs "and_t_j3_view", and the comment counts on the page switch to call the listener again with the real index. That only works when the pager actually moves. If the user is already on page 1 and taps Tomorrow again, the pager probably stays put and never calls the listener, so whatever `onPageChanged(3)` set is what remains. That is most likely why the tab selection and the date title are wrong, since no page 3 exists for them to be read from.

The cleanest fix is for both call sites to pass the page index: 1 for tomorrow and 2 for the day after. `onPageChanged` then does the right thing whether or not the pager fires afterwards. Tracking becomes "and_t_j1_view" for position 3, and I'll update the comment to say so. I'd rather not lean on the pager's listener to repair a wrong first call. I also won't add a mapping inside `onPageChanged`, because the pager already passes it page indices. Fixing the callers keeps one meaning for its argument.

In the same method, the default branch (any other menu position) calls `progressDialog.show()` directly and then `fetchHoroscope()`. Elsewhere, for example before the mini view loads, the activity goes through `onLoadStarted()`. I'll use that here too so this refetch path starts loading the same way as the others and doesn't skip whatever else that method sets up. I still need to look at what `onLoadStarted` does beyond showing the dialog, to be sure nothing ends up shown twice.

In the navigation-label code, the day-after-tomorrow branch sets the text of `prev` and hides `next`, but it never makes `prev` visible. If an earlier state hid `prev`, probably the today tab, then jumping straight from today to the day after leaves it hidden. I'll set `prev` to visible explicitly in that branch so each branch fully sets both buttons, whatever state came before.

The timestamp sent to home.php uses `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. There, "hh" is the 12-hour field, as the existing comment notes, so afternoon and morning times collide. The format is repeated in the load after the sign is saved, in both resume branches, and in the debug `Log.i` line. All of them must switch to "HH" so the logged URL still matches what was actually loaded. Once the fix is in, the comment that explains the 12-hour behaviour can go.

Tests should cover the repeat tap: click Tomorrow twice, then check that the pager sits on item 1, that Tomorrow is still selected, and that the date title equals `contents.get(1).getDate()`. Another test should call `onSignSelected` with a position other than 0, 3 or 6 and a new sign. It should wait for `contents` to be replaced, then check that the stored last sign and the config's sign title reflect the choice. The link-handling changes in the other web clients come alongside this, but they don't depend on this file.